The Translate menu option breaks on pages whose address has a query string. The page URL goes into the translate request unescaped, so its own parameters (like "&seite=2") get split off and Google translates the wrong page. The full original address should reach the translator intact.

Right now the option2 handler in MainActivity builds the translate URL by appending currentWebView.getUrl() straight after "&u=". A page such as PAGE + "?q=tee&seite=2" then produces a request where "seite=2" reads as a separate top-level parameter of the translate URL, and "u" holds only part of the page address. The fix is to run the page URL through Uri.encode before appending it. Then "?", "&" and "=" are escaped, and the whole address travels as the single "u" value. I keep the rest of the string as it is: hl and tl, both set from the default locale, and sl=auto.

The existing test compares the whole translate URL against a literal string. That would force it to copy the exact encoding, so it is brittle. Instead I load a page with a multi-parameter query and parse the loaded URL with Uri.parse. I assert the path is "/translate", that tl equals the locale language, and that getQueryParameter("u") decodes back to the exact original address. That last check is what pins down the bug.